On the server select screen in speed mode, tapping sort reorders the list, but the selected server silently changes to whichever node lands at the old position. The selection should stay on the node the user picked, so they still connect to the server they chose.

In HomePageSelectActivity, after the ping values are filled in, `MeanRepository.saveDetails(getListingBean.detail)` stores the list, and `Collections.sort` with `PingComparator` runs when `isSort` is set. The comment there claims that only `getListingBean.detail` is reordered. That is wrong: the repository holds that same list, so sorting it reorders the stored data too. `MeanRepository.getSelected()` is a plain index, so it now points at a different node. I could save a copy instead, but the adapter is refreshed from `MeanRepository.getDetails()`, so the sorted order would never show. I'd rather keep the sort visible and make the index follow the node.

Before saving, I read the selected node's `noId` with `getOrNull`, so an empty list or an index out of range gives null. After the optional sort, I look that `noId` up with `indexOfFirst` and call `setSelected` only when it is found. Otherwise the index is left alone. I'll also fix the misleading comment. The test should set the selection to 0, tap `sortView`, wait until the pings are ascending, and then assert that the selected entry is still "jp". That is probably the first node before sorting, and it moves once the "us" entries sort ahead of it.